The edit screen's activity exposes fields whose names hide what they hold, and the collector that reacts to image loading, filter loading, saving and aspect-ratio loading reads and writes all of them. `unusedPanelHolder` actually holds the live crop-ratio adapter. `bitmapImage` and `editedBitmap` do not say which is the preview and which is the processed result. `_binding` is reached from outside despite its private-style underscore. This makes the flow hard to follow and easy to misuse. These members should get descriptive names everywhere they are used, with no change in behaviour or ordering.

The collector switches on `tag`. For tag 0 it handles the loaded bitmap. On success it stores the same bitmap in two activity fields, `bitmapImage` and `editedBitmap`, and pushes `bitmapImage` into `editedBitmapLiveData`. If `editedBitmap` is non-null it hands that bitmap to `gpuImage`. It then puts `bitmapImage` into the default-preview view and the crop view, and last it calls `processBitmap`. For tag 1 it builds a new `GalleryAdapter(2)`, keeps it in `filterAdapter`, stores the result in `filterList`, marks the first entry selected, and submits the list through the adapter's `AsyncListDiffer`. The `else` branch does the same for aspect ratios, using an adapter kept in `unusedPanelHolder`. Every branch reaches the views through `activity._binding`.

The logic is fine. The problem is the vocabulary. `unusedPanelHolder` is plainly in use: the aspect-ratio list is submitted through it, so it is the crop-ratio adapter and the name actively misleads. `bitmapImage` is vague. `editedBitmap` starts equal to it and is then meant to carry filtered output, which makes it the processed bitmap. The LiveData carries the edited image or, before any edit, the default one, and its name should say so. `filterAdapter` and `filterList` describe the filtered list shown in the strip, and their names should match each other. `_binding` reads like a private backing field, yet this collector sits outside the activity and uses it directly.

I am renaming the members on the activity and updating every caller. One alternative is to add public getters or aliases and keep the old fields. That would leave two names for the same state, and it would keep `unusedPanelHolder` as the real storage, which is the most misleading name of all. A straight rename gives one name per concept. The binding is different. If the activity has a nullable backing field plus a non-null accessor, I probably want callers to use the accessor. Either way, this collector should only ever refer to `binding`.

The change has to be purely mechanical, because several comments in this collector state ordering guarantees. Both bitmap fields must be assigned before the LiveData value is set, so observers see a consistent pair. The first filter must be marked selected before `submitList`. The second adapter read must return the adapter just assigned. The preview and crop views must be filled before `processBitmap` runs. Renaming keeps each statement where it is. The null checks on the processed bitmap, the filter adapter and the aspect-ratio list stay, and so do the casts on `result.value`. I will check that no two renamed members end up colliding with an existing name on the activity.

The activity declarations have to change, along with every other file that touches these fields. Likely candidates are the activity itself, filter click handlers, crop handling, save logic, and any layout or data-binding expressions that refer to the LiveData. I still need to search the whole project for each old identifier. Anything reflection-based or string-based would not be caught by the compiler, so it also needs a look.

Behaviour should be identical, so any test should pin down the observable effects rather than the names. After a tag-0 success, both bitmap fields hold the loaded bitmap and the LiveData emits that bitmap. Both image views show it and `processBitmap` receives it. After a tag-1 success, the submitted list's first element has `isSelected` true, and the adapter stored on the activity is the one attached to `rvFilter`. In the aspect-ratio branch, the adapter on the activity is the one attached to `recyclerView`, and a null list submits nothing. A clean compile across the project is the main check that no reference was missed.